The startup helpers in AppInitializer have names that don't match what they do. "initLogger" sets up the account manager, "initPreferences" starts config sync, and so on. That makes the application's onCreate sequence misleading to read and easy to get wrong. The names should describe what each step actually initializes.

Right now YPApplication.onCreate calls initImageLoader, initLogger, initPreferences and initToolsModule in the main process, then initCommonServices in every process. The bodies tell a different story. initLogger runs AccountManager.init, initPreferences primes SyncManager with the context and starts sync, initToolsModule runs AddressManager.init, and initCommonServices initializes AppState. initStatistics, called from YPMainActivity, schedules the UpdateManager check. I want each method named after what it does: initAccountManager, initSync, initAddressManager, initLocation and initUpdateCheck. I'm renaming rather than adding wrappers, because the wrappers would leave the misleading names callable.

This is a pure rename. The call order, the main-process guard and the umeng call stay as they are, and so do the bodies, including the context-first getInstance ordering. Every caller must move together: YPApplication, YPMainActivity and ConfigSyncTest, which calls the sync step directly. The existing test already pins the sync behavior through the old name. Other references probably need a grep.